The notifications list cannot resolve a notification's icon name to an image, and tapping a product notification has no public way to open that product. The notification adapter needs the screen to resolve icons by name and to navigate to a tapped product, so product notifications show their icons and open the right product page.

NotificationsFragment already has a private openProduct(Product) path that the notification actions use. Nothing public exposes it to the list's click handling, and the fragment has no way to look up a drawable by name. The adapter now has an iconHelper of type ((String) -> Int)?, set by the screen, so the fragment has to supply that lookup. The fragment holds resources and the context, so getDrawableResource(name) calls resources.getIdentifier with the "drawable" type and requireContext().packageName. getIdentifier returns 0 for an unknown name, which matches the adapter's "0 when none" rule without any extra checks. navigateToProduct(product) just delegates to openProduct, so there is no second navigation path.

Where iconHelper gets assigned, probably during view setup, still needs a look. Because requireContext throws once the fragment is detached, the lookup should run only while the view is alive. A test should confirm that an unknown icon name yields 0 and that a known name yields a nonzero id.